In SplashActivity, the field that handles incoming "shareexampleapp://" launch URIs is called shareHandler2. The name hides its purpose and hints at a leftover second copy. Readers should see at once that this field handles URL schemes. The launch behaviour stays the same.

SplashActivity keeps a protected UrlSchemeHandler field named shareHandler2. When the launch Intent carries a dataUri containing "shareexampleapp://", the splash flow calls handleUrl(this, dataUri) on this field and stores the result in shareLoginSuccess. That value then helps decide where a user who is not logged in goes next. The "2" suffix and the "share" prefix say nothing about what the field does. A name that follows its type, urlSchemeHandler, states the job plainly.

This is a pure rename, so the instance, the condition and the handleUrl call stay exactly as they are. The field is protected, which means a subclass somewhere might refer to shareHandler2. I should search the whole project for that name before renaming, although probably no other file uses it. No new test is needed. Existing coverage of the scheme URI path should still pass, and a successful build confirms nothing still points at the old name.